Click tracking in the app goes through several different AutoTrackHelper classes, each from its own package. Some call trackViewOnClick, some trackViewClick, and one uses trackClick. Screens and widgets like this hospital-switching activity should all report clicks through one shared tracker with one method, so instrumentation stays consistent and there is only one place to maintain.

This activity imports AutoTrackHelper from shared.doctor.analytics.autotrack and calls trackViewOnClick in three places. Two are in the add-hospital handler. One is on the early return taken when hospitalList holds more than 4 entries; the toast there says the limit is 5. The other comes after startActivityForResult. The third call is at the end of the other click handler, after its dialog setup. Across the codebase the same helper name is pulled from many unrelated packages, including lib.app.track.auto, app.core.analytics.track, com.app.analytics and core.lib.track.auto. The method name also varies: trackViewOnClick, trackViewClick, trackClick. That inconsistency is what needs to go.

I'm pointing every call site at a single tracking.ClickTracker.trackViewOnClick(View). A local wrapper class here would only add one more variant, so it is the wrong fix. In this file the edit is just the import and the three call names, and the call positions stay put. That matters because the comment says the click must be tracked on every exit path, including the over-limit return. Other files need the same swap, including those that used trackViewClick or trackClick. I still need to confirm that ClickTracker exists and behaves like the old helpers. A test should check that both the limit branch and the normal branch record exactly one click.